The Wi-Fi pairing screen misbehaves when pairing fails. If no network was picked on this screen, the error dialog is held back for several error updates even though no retry is made. Once the dialog has been set up on more than one error, dismissing it can fire the dismissal handling more than once. And tapping an open (no password) network does not reset the retry count, so a later failure may show the error at once with no retries. Each failure should retry only when a retry is possible, and dismissing the dialog should act once, for the latest error.

On an Error status, render retries while countRequest is under 6, and the dialog appears on the seventh Error render in a row. The condition checks only the counter, but the comment says a retry happens only when a network was selected here. With selectedNetwork null, the counter still increases and the dialog is delayed for no reason. I'll add selectedNetwork != null to the check so that case goes straight to the dialog. For open networks, the comment on countRequest says the counter clears on a new Connect tap, but the WifiEncryption.None branch sets selectedNetwork and selectedPassword and connects without resetting it. I'll set countRequest to 0 there. The password path probably resets it elsewhere, which is worth a quick check.

The dismiss problem is that onDismiss is called on the error dialog every time the dialog is configured for an error. If the dialog object lives across renders, which seems likely, each registration probably adds another callback. One dismiss would then call couldNotValidateNetworkConnectionModalDismissed or resetNetworkPairingStatus several times, possibly from callbacks tied to older errors. I could rebuild the dialog for each error, but that changes the dialog's lifecycle for a narrow fix. Instead I'll store the current error in a field, lastPairingError, each time, register the callback once behind a boolean, errorDismissRegistered, and have the callback branch on the stored error. A later error then decides the dismissal action without stacking callbacks.

Tests should cover these cases. An Error with no selected network shows the dialog on the first render. An open-network tap after a run of errors gets a full round of retries again. Dismissing after several error renders calls the matching view-model method once. A CouldNotValidateNetworkConnection error seen last leads to couldNotValidateNetworkConnectionModalDismissed(args.isInSetup), and any other error leads to resetNetworkPairingStatus.